The fragments that fetch song data still call the networking layer through cryptic one-letter classes and methods such as e.c.a.a, c_2, e, b and a. These say nothing about what they do, and they break as soon as the project builds against the real networking library. The request code should instead use the library's proper, readable API, with the same URLs, priorities, logging and response handling as now. That keeps the code buildable and maintainable.

Right now this fragment builds a YouTube search GET request for the song title and sets its priority to IMMEDIATE through the field getOfferList.a. It sends the request with e(...) and handles the reply in anonymous callbacks named b for the JSON response and a for the error. The error handler logs error.c. None of these names say what they are, and they only resolve against a networking class set whose member names are unclear. The other fragments that make similar calls all follow the same pattern, so it is one pattern to replace. I map each piece to the library's own API: ANRequest.GetRequestBuilder, setPriority(Priority.IMMEDIATE), getAsJSONObject with a JSONObjectRequestListener, onResponse, and onError(ANError), which logs getErrorDetail(). I take error.c to mean the error detail. Using the library directly is simpler than wrapping the unclear names in helpers, and it matches the other fragments.

The body of onResponse should stay exactly as it is. That includes the tag + "2" tag, and the trimmed URL log that leaves off the key stays as it is before the request. The class also needs the four new imports. Other callers, such as SearchBottomSheet's PlayerCallback, must override onResponse and onError too, which probably means that class needs a look. A test should confirm that this fragment compiles, that the search request goes out with IMMEDIATE priority, and that a reply still reaches the existing parsing while an error still logs its detail.